On the receipt confirmation screen reached after a collection scan, the weight field sits below the fold on small screens. A user needs to scroll to it and actually see it. The collection scan test should prove the field becomes visible once it is scrolled into view.

The collection scan test already drives two PDA scans and reaches ReceiptConfirmInfoActivity. There it checks the piece count, real weight, and weight/volume text as one joined string. That only proves the values are filled in, not that a user on a small screen can see the weight field. Since the field is below the fold, I want the test to scroll the confirm screen's scrollView to the top of weightLayout and then check that realWeightEd has a non-empty visible rectangle. I use getGlobalVisibleRect together with a height check. The boolean result alone could pass when the visible part has no height.

This needs android.graphics.Rect. It also relies on scrollView and weightLayout being reachable from the test, the same way pieceEd already is. I still need to confirm those fields exist and are accessible on the activity. No other file changes, so the test depends on the current layout putting the weight field inside that scroll view.